The rebus builder and the list adapter pick each rebus item's view type with bare integers from 0 to 7. The code that makes the list and the code that inflates layouts both have to know the same numbering. Nothing in the code says that 4 means "in O" or that 0 means "from/to". This makes the rebus code hard to read, and it is easy to build an item that gets the wrong layout. Every item type should be named once in one place and used by name wherever items are made or shown. Rendering must not change.

Right now RebusWrapper builds RebusListItem instances whose first constructor argument is a raw integer. The deleting and changing paths pass 1 for image items. The string-part path passes 3. The preposition switch maps method strings to numbers: "ВА" gives 5, "ВЕ" gives 6, "ВО" gives 4, "ДО" and "ВІД" give 0, "НА" gives 2, "НЕ" gives 3, and "IND" gives 7. RebusAdapter switches on the same numbers in onCreateViewHolder and onBindViewHolder to choose layouts such as listitem_rebus_fromto, listitem_rebus_image, and listitem_rebus_in_o. The only link between the two files is the comments in the adapter cases.

That implicit contract is the problem. The numbering is not obvious: "in O" is 4 and "in A" is 5, which does not follow the order of the switch arms. A reader of the builder cannot tell which layout an item will get without opening the adapter. Typing a 4 where a 5 was meant would compile fine and only show up as the wrong picture on screen.

I am going to put named int constants on RebusListItem: ITEM_TYPE_FROMTO, ITEM_TYPE_IMAGE, ITEM_TYPE_ON, ITEM_TYPE_STRING, ITEM_TYPE_IN_O, ITEM_TYPE_IN_A, ITEM_TYPE_IN_E, and ITEM_TYPE_IN_D. They keep the current values 0 through 7. The builder and the adapter will both refer to them. The item class owns the type field, so it is the natural home for the constants.

An enum looks tidier, but RecyclerView view types are ints and getItemViewType returns an int. An enum would need ordinal or mapping code at the boundary, and that adds churn for no behavioural gain. The constants have to be compile-time constant static finals so they can be used as case labels in the adapter's switch statements.

The values must match the old numbers exactly. The adapter cases that are not shown here, such as the rest of the bind switch, probably still use literals and need converting too. A stray literal left anywhere would still work by coincidence, which hides the inconsistency, so I will search for every remaining RebusListItem construction and view-type comparison. "НЕ" and "ВІД" share types with other cases and differ only by the boolean flag, and that stays as it is. The IND case maps to the "in D" layout, which is a different branch from the "ВО", "ВА", and "ВЕ" cases that build ViewHolderOn. Each of those must keep its own constant.

For tests, I would pin the mapping from method string to item type in the preposition switch: "ВО" yields ITEM_TYPE_IN_O, "ДО" yields ITEM_TYPE_FROMTO, and so on. I would also assert that each constant keeps its current numeric value, so saved or hard-coded expectations do not drift. An adapter test could check that onCreateViewHolder returns the expected holder class for each constant.